Sharing a task from the add/edit screen sends the notes and name the task had when it was opened. Anything typed since then is left out until the task is saved. Users expect the share to carry exactly what they see in the fields. The test should cover editing the notes before sharing.

The share menu handler in TASAddEditTaskFragment passes mTask.notes and mTask.taskName to TASTaskUtil.shareTask. Those fields are copied from the EditTexts only on save. So when the user edits the notes or the name and then taps share, the stale stored values go out. The simplest fix is to read the current text from mNotesEditText and mTaskEditText when share is tapped. Another route would be to push the field values into mTask first. I avoid that because it would change the model as a side effect of sharing, and the task might not be saved. I'll add a comment explaining why the fields are read directly.

The existing share test only checks untouched values, so it can't catch this. I'll append " and map" to the notes EditText before clicking menu_share. Then I'll assert that EXTRA_TEXT is "Pack bags and map". I'll also assert that reopening the sent intent fills the notes field with that same text, while the subject stays "Trip".